The classroom lecture list no longer builds. The list model, the status-change payloads and the lecture row view holder now use new names: the lecture row exposes its data through `item.dataItem` with a `lecCode`, the payload fields have been renamed, and the holder's callback parameters have new names. The adapter still uses the old names throughout. It needs to follow the new names so the screen compiles again. Swipe reporting, row selection, playback callbacks and partial rebinding through payloads must keep working exactly as they do now.

The adapter does three jobs that depend on names it does not own. First, `handleExpandChange` reads the lecture code from the current row and passes it to `onSwipeChange`. Second, `onBindViewHolder` with payloads walks each `StatusChange` and calls a matching holder bind method with the payload's fields. Third, `onCreateViewHolder` builds `LectureItemViewHolder` with named callback arguments. It still reads `itemValue.data.lectureCode` and payload fields like `isSwipeOpen`, `isSelectedValue` and `progressStatusValue`, and it passes `onPlayLecture`, `onSelectLecture` and `onSwipeChange` to the holder. The model now puts the row data under `item.dataItem`. `DataItem` declares an abstract `lecCode`, and the diff callback already compares and reads through `item.dataItem`, so the adapter is the piece left behind.

The fix is to follow the new names rather than add shims such as deprecated aliases on the model. Aliases would keep two names alive for the same field and would hide the next mismatch. For the lecture code I use `lecCode` rather than the concrete `lectureCode`. `lecCode` is declared on the sealed `DataItem`, so it works for both the streaming and the downloaded variants without a cast, and it is the same key `ClassRoomDiffUtil.areItemsTheSame` matches on. The selection callback follows suit: `onItemClick` hands back the data item and I forward `it.lecCode` to `onSelectLecture`. The other holder arguments become `onPlay` and `onExpandChanged`, and `handleExpandChange` is still passed by reference. That keeps the existing comment true: the adapter only reports the change and does not touch its own list.

Two payload cases need more care than a plain rename. The learning-progress payload is now spelled `LeaningStatusChange`. That looks like a misspelling, but it is the name the sealed class declares, so the `when` has to use it or it will not compile. I should check whether anything else still refers to the old spelling. For the bookmark payload, the new call passes `isVisibleBookmark` before `bookmarkCount`. That only makes sense if `bindBookmark` now takes the visibility flag first. I need to confirm the holder's signature. If the count were a `String` and the flag a `Boolean`, a wrong order would fail to compile, but that depends on the exact types, so I will check rather than assume. The degrade-notice binding is now created with `inflateViewWithParent`. The name is unusual; presumably it is a helper on the generated binding with the same arguments, and I should make sure it returns the binding that `TextViewHolder` expects.

Beyond this file, the view holder imports move to `app.common.extension` and `ui.util`, and the diff callback and holders already read `count`, `subTitle`, `notice` and `degradeNotice`. Any other caller of the old payload or model names will need the same pass. Because `when` over the sealed `StatusChange` is checked, a renamed or missing subclass shows up as a compile error rather than a silent skip.

For tests, the useful checks are behavioural. Swiping a lecture row should report that row's `lecCode` with the right expanded flag. Tapping a row should select by `lecCode`. Each payload type should reach its bind method with the right values, especially bookmark visibility versus count and the progress description versus status. A list update that only flips `isOpen` should rebind through `SwipeStatusChange` and not through a full rebind.